The personal order list misbehaves in two cases. If loading a later page fails, every order already on screen is wiped and the page switches to the error state. If the server answers without data or items, the refresh indicator never stops and no empty state appears. A failed load-more should keep the existing orders. An empty response should end the refresh and, on the first page, show the empty state.

In the error path, the subscriber is attached before `handleError` is called. When `mCallback` is non-null, it calls `refreshComplete(mTempPage == 1)` and then always clears `userOrders` and pushes the empty list to `mContentAdapter`. After that it sets `pageState` to 3 whatever the page. So a load-more failure on page 2 or later throws away everything loaded so far. The cause is that these steps are not limited to the first page. I keep `refreshComplete` as it is and wrap the clear and `setData` calls in `mTempPage == 1`. I limit `pageState.set(3)` to page 1 too. A failed load-more then only ends the spinner, and I update the comment to say so.

In `parseData`, a null `getData()` or null `getItems()` just returns. `refreshComplete` is never called, so the pull or load-more spinner probably keeps spinning, and `pageState` never reaches a terminal value. Each early return should call `refreshComplete(mTempPage == 1)` and, on page 1 only, set `pageState` to 0, which I take to be the empty state. On later pages the existing list and state stay as they are. One caveat: `parseData` calls `mCallback` without a null check, while the error path guards against null. I should check whether `mCallback` can be null here. Tests should cover four cases: a failure on page 2 keeps the adapter's data and leaves `pageState` alone; a failure on page 1 clears the list and sets state 3; a null data or items response on page 1 sets state 0 and completes the refresh; and on page 2 it completes the refresh without touching state.